In the multi-channel same-screen viewer, several local names describe something other than what they hold. For example, the ICE candidate string from a signalling message sits in a variable named like an SDP. Rename these so the code reads truthfully, with no change in behaviour.

In the RunHua view holder's signalling handler, the "_ice_candidate" branch reads jsonData.getString("candidate") into a local called sdp2. That is the same name the neighbouring "answer" branch uses for a SessionDescription. The value is really the candidate payload that goes to toJavaCandidate, so the name misleads anyone tracing SDP handling. I'm renaming it to candidateJson. The emptiness check stays as it is: null and zero-length strings are still skipped, and a null result from toJavaCandidate still means onRemoteIceCandidate is not called. Only the name changes.

The same kind of cleanup applies next door. ChuanTouEventListen's second parameter is called p2pid, but it is only tested for emptiness to pick the offline or connecting text. The adapter's click animators are named rotate but animate scaleX and scaleY. The activity's stopLiveAdapter is named for stopping but dispatches by type, and for RunHua holders only type 2 acts. Because these are pure renames, a test only needs to confirm that ICE candidates, loading text and stop behaviour work exactly as they did before.